When the bundled certificate asset "iguoxiaodi.com.pem" fails to parse, the stream opened for it is never closed. The code jumps straight to the catch block and leaks the asset stream. The stream should be closed in every case, on failure as well as on success.

Right now the helper opens the asset with IApplication.getContext().assets.open and passes it to certificateFactory.generateCertificate. It only calls certificateFileInputStream.close() near the end, just before returning keyStore. Any exception along the way goes to the outer catch for java.lang.Exception and skips the close. That includes a malformed PEM, a failed cast to X509Certificate, or a problem in the DN handling or keystore entry code between the parse and the close. The stream then stays open until it is garbage-collected.

The stream is only needed for parsing, so I'll close it right after generateCertificate, in a try/finally whose value is the certificate, and drop the later close call. I could use Kotlin's use {} instead, but try/finally keeps the existing structure and is just as clear here. A test should give the helper a corrupt asset and check that the stream gets closed while the method still takes its error path.